On the Mine screen, the user's avatar and the menu button icons do not load from the image URLs the backend returns. The same happens to the avatars in the "my messages" list. These screens should load exactly the address the API provides, so that profile pictures and menu icons appear again. When there is no avatar, the default head icon should still show.

MineFragment passes every image address through ApiConstants.getImgUrl before handing it to GlideUtil.loadImage. It does this for data.head in the user-info block and for item.btnIconUrl in the menu adapter. That helper probably joins a relative path onto a base host. The head and icon fields now appear to arrive as ready-to-use addresses, so the wrapping probably produces a broken URL and nothing loads. I could make getImgUrl detect absolute URLs and leave them alone. But that hides the mismatch, and other callers may still rely on the old behaviour. I'd rather pass the field straight through at each call site and drop the now-unused ApiConstants import. MsgMineFragment gets the same treatment for message.to_head, along with its own load-more cleanup.

The fallback paths stay as they are. The head call keeps R.drawable.icon_head_default as its placeholder, and the menu still uses item.icon when btnIconUrl is null. I still need to check how GlideUtil copes with a null or empty data.head, and whether any other screen still wraps these same fields. A test should check three things: an absolute avatar URL loads unchanged, a menu item with an icon URL shows the remote image, and a missing avatar falls back to the default drawable.